The fan-shop list fragment and a number of presenters and listeners refer to layouts, strings and drawables by raw numeric IDs, such as 2131558502 and 2132017420, rather than by their resource names. These numbers are unreadable and break silently whenever resources are regenerated. Every reference should use the named resource so the code stays correct and readable.

In EvbeVelListFragment, onCreateView inflates its binding with the literal 2131558502. The offline branch in the same file builds its error message with getString(2132017420). These numbers are whatever IDs the resource compiler assigned at one point. If resources are added or reordered, they can point at the wrong layout or string, or at nothing at all, and nobody reading the code can tell what they mean. The fix is to import com.welmenia.football.R and use R.layout.fragment_fan_shop_list and R.string.error_no_internet. I could wrap these in local constants, but that keeps the hard-coded numbers, so that is not enough.

The same 2132017420 error string shows up in many presenters and listeners. These include ProfileEditFragment, BuyBudgetRewardListener, DailyRewardClaimListener, MarketingPresenter, LoginTypePresenter, TransferToggleListener and EvbeVelUpgradeClickListener. The coin-pack drawables in BuyCoinTask are also raw numbers. All of them need the same treatment, along with the R import wherever it is missing. I need to confirm that each name really resolves to the resource the old number meant, and a grep for leftover 21xxxxxxxx literals should find any I missed. The behaviour should not change. A test should check that the fragment inflates the fan-shop layout and that the offline path shows the no-internet text.